Editing an entry and saving it without changing its name is refused when another entry has the same name in different letter case (for example "Mail" beside "mail"). Saving an unchanged name should succeed and update the entry, so users can edit their other fields.

The edit form probably runs a duplicate-name check against all accounts and compares names without regard to case. It apparently excludes the entry being edited only by an exact name match, or not at all. When the session holds "Mail" and "mail", saving "Mail" with its own name unchanged then collides with "mail" and the save is refused. What is wrong is which entry the check skips, not the case-insensitive comparison itself. So I keep rejecting real clashes with other entries, but I skip the entry being edited by identity or index rather than by name text. The push form's trimming of names, seen in its tests, probably should apply here too. I still need to confirm how the edit fragment calls the shared check.

For the test, openEdit adds a third entry, "mail" at index 2. The new case saves "Mail" with a new website and email, then asserts the success toast and that mail.getEmail() now returns the new address. The existing tests still use index 0, so they are unaffected by the extra entry.